The conference-link join code no longer builds. The bean that carries the parsed conference details has had its user id, user name and email fields renamed as part of a wider field-naming cleanup, but the link-join handling still reads the old names on both the scheme path and the web-link path. Links must keep joining exactly as they do now. A link with no name, no email and a user id of 0 goes to guest login. A missing server name still falls back to the signed-in user. "linkjoin" stays the default source.

Two paths in LinkConfImpl read the conference bean. In the first, when the server gives no name (TextHelper.isNullOrBlank on the name), the code takes the signed-in Contacter from SessionManager3, sets the user id to 0 and uses the contacter's name. It then calls JoinConfUtil.joinConferenceInner with the id, name, pcode, confPassword and email. In the second, a bean with an empty name, an empty email and a user id of 0 goes to GuestAccountLoginActivity.launch. Any other bean shows the link loading activity and joins with an empty password and isRandom. Both paths still use userId, userName and email. The bean's fields are probably now wuserId, uname and wemail, so these reads no longer compile. Other classes in the same cleanup move to new names too, such as avatarUrl, deptName, deptId and statusInfo.state.

I could add accessors under the old names to the bean so this file keeps compiling. But the field renames elsewhere update call sites rather than keeping aliases. Two names for the same field would also invite drift. So I only switch each read and write to the new field, in the same position, and change no logic. The two paths test for an empty name differently, TextHelper.isNullOrBlank on the first and TextUtils.isEmpty on the second. A name made only of spaces is treated differently on each path. I leave that as it is, because this change is only a rename. The fallback that writes the contacter name and zeroes the id must write the renamed fields, or the join call would read stale values. Other users of this bean probably need the same update and still need a look.

A test should pin four cases. A bean with no name, no email and id 0 reaches guest login with the pcode, email and linkFrom. A named bean reaches joinConferenceInner with its id, name and email. A bean without a name on the scheme path joins with id 0 and the signed-in user's name. A blank linkFrom becomes "linkjoin".